This callback class has throwaway locals that add nothing. In two places the ad network value is copied into a temporary just to branch on it. After registration, the preferences object is aliased and a constant `true` is stored in a variable before being passed to the logged-in and remembered setters. This makes the code harder to follow. The goal is to remove these indirections with no change in behaviour.

In both native-ad branches of MultiCallback, the current code copies AppConfig.adNetwork into a local `adSdk` and then switches on it. Neither block uses `adSdk` anywhere else, so the local only adds noise. I'll switch on AppConfig.adNetwork directly. The "admob" arm and the others keep the same order and bodies. The comment above the first switch still fits, because what it says is about the switch itself, not the local. This is a property read, so reading it once either way behaves the same.

The registration success path is similar. It sets `session = activity.preferences` and `enabled = true`, then calls `session.setLoggedIn(enabled)` and `activity.preferences.setRemembered(enabled)`. Using the alias for one call and not the other hides the fact that both calls hit the same object. I'll call `activity.preferences.setLoggedIn(true)` and `setRemembered(true)` directly. The setVerified(false) call before them stays, and so does the existing comment that says setRemembered(true) runs no matter what rememberCheck is. No other code should need to change.

There is no behaviour to test here. At most, a check after registration should confirm that preferences report verified false, logged in true and remembered true. It should also confirm that the ad-loading branch still picks the admob path when the network is "admob".